The phone login presenter's phoneLogin method takes parameters named userName and password. The screen actually passes a mobile number and a verification code, so the signature misleads anyone reading or calling it. The parameters should be named for what they carry.

Today phoneLogin(String userName, String password) shows the loading indicator. Any exception from the view is only printed. It then hands both strings straight to model.phoneLogin along with a callback. The names look copied from an account/password login, but this is the phone flow, which sends a mobile number and a code. I'm renaming them to userMobile and code and passing them through in the same order. This keeps the order in which the strings reach the model unchanged.

Java parameter names don't affect callers, so call sites shouldn't need edits. The model's phoneLogin parameters probably have the same misleading names and deserve a look for consistency. I'm doing the same cleanup across other presenters and models, such as id for value1 and params for parmas. A test only needs to pin that the two arguments reach the model unchanged and in order.